The Room migration from version 35 to 36 rebuilds TMEntity so that it keeps one row per measurementUUID and renames measurement_type to measurementType. The rebuilt table has no primary key, no AUTOINCREMENT and no NOT NULL constraints, so upgraded databases no longer match the schema Room expects for TMEntity. This can fail Room's schema validation after the upgrade, and it leaves treeMeasurementId without auto-generated values for new inserts. The migration should produce a TMEntity with its full declared schema while still deduplicating rows and keeping the lowest treeMeasurementId for each measurement.

Right now migration35To36 builds `_new_TMEntity` with CREATE TABLE ... AS SELECT. It groups the old TMEntity by measurementUUID, renames measurement_type to measurementType through an alias, and keeps MIN(treeMeasurementId). Then it drops TMEntity, renames the new table and adds a unique index. The comment in that block says it outright: CREATE TABLE AS SELECT carries no constraints over. So treeMeasurementId is no longer INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and measurementUUID and numberOfAttempts lose NOT NULL. Room checks the migrated table against its expected schema, so the mismatch probably makes the upgrade fail validation. Even if it passed, inserts would not get generated ids.

The fix is to split step 1 into two statements. First I create `_new_TMEntity` with an explicit column list: measurementUUID TEXT NOT NULL, numberOfAttempts INTEGER NOT NULL, and treeMeasurementId INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, with the remaining columns nullable and typed. Then I INSERT INTO it, naming the target columns, and SELECT from the old table with the same GROUP BY measurementUUID and MIN(treeMeasurementId). The explicit target list handles the rename by position, so the select reads measurement_type and needs no alias. This create-copy-drop-rename pattern is the usual way Room migrations rebuild tables. I keep it rather than ALTER TABLE because SQLite cannot add a primary key or NOT NULL constraint to an existing table. The column DDL should match the exported schema for version 36 exactly, so I still need to compare it against the entity's createSql in the schema JSON. The column order follows the current select, with treeMeasurementId last.

A few edge cases matter. The bare columns that go with MIN(treeMeasurementId) come from the row holding the minimum, because SQLite supports that for a single MIN aggregate, so the kept row is the original first measurement. Grouping by measurementUUID makes the copied treeMeasurementId values unique, so the primary key cannot conflict. If the old table had null measurementUUID or numberOfAttempts values, the NOT NULL constraints would now reject the insert. I need to check that the version-35 schema already declared those columns NOT NULL. After explicit ids are inserted into an AUTOINCREMENT table, sqlite_sequence moves to the largest id, so later inserts keep counting up. The drop, rename and unique index steps stay as they are. I update the comment above migrate to describe the new behaviour.

A MigrationTestHelper test should create a version-35 database with duplicate measurementUUIDs and run the migration with validation on. It should assert that one row per UUID remains, carrying the lowest treeMeasurementId and that row's other values, including the measurementType value. It should also insert a new row without an id and confirm the id is generated and larger than the existing ones.